Several job test classes each carry their own private copies of the same helpers: finding a shown view by its text, clicking its clickable holder, signing and uploading a file to the storage bucket, and picking an option on a list bottom sheet. The copies have already drifted apart. One uploads every signed form field while another sends only the key, and one reads text without a null check. The wanted outcome is one shared set of these helpers in the common test base, with the stream job tests using it. Fixes and new uses should then land in one place.

The stream job tests define their own `find`, which walks a view tree for a shown `TextView` with exact text. They also have a `click(root, text, row = 0)` that climbs to the nearest clickable parent, or to the parent with id `row`. On top of these sit `sheets` and `choose`, which search the fragment tree for `ListSelectionBottomSheetFragment` dialogs and tap an option there. Finally, `upload` asks `/files/s3_upload_params` for a signed form, posts every `upload_payload` field plus the file to the returned URL, and returns the `filename`. The library tests and the legacy screen tests keep near-identical copies of the view helpers and, in the library case, of `upload`. The library copy sends only a `key` field and no other payload, and the stream and legacy `find` copies call `text.toString()` without the null-safe call. This is the drift I want gone.

The shared base class `JobTest` is where these belong. It gains a public `find` that uses `root.text?.toString()`, a `click(root, text)` that climbs to the clickable holder, an `all` view filter, a `click(activity, text, exact)` that also looks inside shown dialogs, a `sheets` walker, and probably an `upload` too. The shared `upload` should not decide which field the caller wants. So I let it return the parameter JSON, and each caller reads `.path("filename").asText()` itself. That touches `postFiles` and the reading-list test here, and the library test in job 103. It also keeps the fuller behaviour of sending every payload field in one spot. I still need to check that the bucket accepts that for the library case too.

In this file I delete `upload`, `find`, `sheets` and `choose` outright. I keep only the local `click` that knows about a `row` id, because several stream tests tap a row by its container id. Its default `row = 0` has to go. With the default, a call `click(view, "x")` would still resolve to the inherited two-argument `click(root, text)`, because Kotlin prefers the candidate that needs no default, so the default would never be used. Without the default, the two-argument form always resolves to the base helper, and the three-argument form to the row-aware local one. Any call here that passed zero explicitly needs a look, though I expect none do.

Anything in this file that called `choose` must now go through the shared sheet or dialog helpers in `JobTest`. I need to confirm that each call site still compiles and still targets the sheet over the right activity. The dialog-aware `click(activity, text)` picks the last matching holder across the window and shown dialogs. It also handles `AdapterView` rows through `performItemClick`, which the old `choose` never needed.

After the removal, the imports of `TextView`, `FragmentActivity`, `FragmentManager`, `ListSelectionBottomSheetFragment` and the okhttp classes become unused. I drop them so the lint stays quiet. `View` and `ViewGroup` are still used by the local `click` and by the id lookup below it, so they stay. The library and legacy test classes lose their copies in the same way.

This is test-only refactoring, so the check is the existing job tests themselves. The stream tests that post files and open them, such as the reading-list detail, should still find the uploaded file by the name the server assigned. The tests that pick sheet options should still reach the option. Job 103 in the library tests should still preview the uploaded image. If any of these fail, it is probably because the shared `upload` sends more form fields than the old library copy did, and that is where I look first.